The manual "refresh pairing" action doesn't actually give a new QR token or pairing code while the current ones are still valid, so it quietly hands back the same secrets. When a user asks for a refresh, both should be regenerated right away, whatever time is left on them.

Right now refreshPairingSecrets only regenerates pairToken when the current time has reached pairTokenExpiresAt, and pairingCode when it has reached pairingCodeExpiresAt. That suits periodic or opportunistic calls. But ReceiverCoordinator.refreshPairing, the manual refresh, calls the same method and then refreshQr. So a user who presses refresh before expiry gets the old token and code re-rendered. The expiry gate is the cause.

I'll add a force parameter that defaults to false, so existing callers keep the expiry-driven behaviour, and have it bypass both checks. When forced, each secret is regenerated with a fresh expiry of now plus its TTL, and the existing log line still fires for the token. The manual path then passes force = true. Adding a separate method would duplicate the regeneration logic, so I'm not doing that. A test should pin two things. A forced refresh before expiry changes both secrets and moves both expiries forward. A non-forced call before expiry leaves them unchanged.